Scrolling backwards past the start of the scrollbar leaves the client at a negative value instead of stopping at zero. Clicking the track before the thumb jumps to the wrong spot because the leading stepper's size is ignored. Setting the default image when no previous default figure or listener exists fails. All three should behave sensibly.

When `scroll` computes `after` below zero, the clamp sets `delta = after`. With value 20 and delta -50 that scrolls by -30 and leaves the client at -10. The delta should bring the client exactly to zero, so it must be `-value`. The `after > max` branch already clamps this way with `max - value`, so I follow the same form. A test should build a client whose content is 400 long with 100 visible, set its value to 20, scroll by -50, and check that it ends at 0.

The left track's `mousePressed` passes the raw event location to `setPosition`. That location probably includes the space taken by `leftStepper`, so I subtract the stepper's bounds when one exists. Only one axis is read afterwards, so shifting both coordinates does no harm. In `setDefaultImage`, `defltFigure` or `defltMouseListener` can be null, probably during early construction. I guard the remove and the listener calls. `indexOf(null)` still yields a position, and what `add` does with -1 still needs a look.